Workspace helpers and inner classes carry opaque names such as _access$2100, _access$2200, Workspace$19 and Workspace$25. Callers like the KK screen-shortcut gesture action cannot be read without opening Workspace. These members need names that say what they do, and every call site must keep working.

In GestureActionUtil.showKKAction, the dialog callback calls Workspace._access$2100(workspace, 1, 1, 1, 1). That static method asks the current screen to fit the span into mTargetCell, and falls back to the minimum span if the full span does not fit. If it returns true, processShortcutFromDrop places the chosen screen shortcut at workspace.mTargetCell. The name gives none of that away. I am renaming it to findCellOnScreen and _access$2200 to addKKWidgetAt, and turning the numbered inner classes into PendingDropRunnable and ItemLongClickListener.

I am not changing behaviour. The arguments and the mTargetCell side effect stay exactly as they are, so this call site only swaps the method name. Because these are static members, every caller has to move together: the Launcher calls in onActivityResult and placePendingKKWidget, and Folder's long-click listener. I will grep for any remaining _access$ or Workspace$ references. There is no new logic to test, so a clean compile plus a quick manual run of the gesture dialog is enough.